The startup coroutine that loads and initializes the fraud-URL plugin is written against unclear single-letter types: a unit value `o_2.a`, a function interface `l_2`, a continuation type `ri.d_2`, a suspension marker `si.a_2`, and a metadata annotation `ti.e_2`. A reader has to guess that these are the standard Kotlin coroutine and function types. I want this class to refer to those standard types by their real names, in step with the sibling init coroutines for Solneria, init data and battery stats. Its behaviour must not change at all. This matters because the startup code should be readable and searchable.

`InitPelneRenCoroutine` is a one-argument suspend lambda body. It extends `i_2`, implements `l_2`, and takes and returns continuations typed as `ri.d_2`. `invoke` casts its argument and calls `create`, then runs `invokeSuspend` with `o_2.a`. `invokeSuspend` calls `f_2.J(obj)` and logs "iniPelneRenFeature.". It loads the plugin into `PelneRenPluginLoader.plugin` if it is absent and calls `init()` if loading succeeded. It then returns `o_2.a`. From how they are used, these aliases are clearly `kotlin.Unit`, `Function1`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, and `DebugMetadata` with its c/f/l/m fields. Nothing in their names says so, and that is the whole problem.

I will swap each alias for the real type: `Unit.INSTANCE` for `o_2.a`, `Function1` in the implements clause, `kotlin.coroutines.Continuation` in the constructor, `create` and the casts, `CoroutineSingletons.COROUTINE_SUSPENDED` for the unused local, and `@kotlin.coroutines.jvm.internal.DebugMetadata` with the same c, f, l and m values. The sibling coroutines already get the identical treatment, so the style matches across them.

I am deliberately leaving `i_2` and `f_2.J` alone. The base class is probably a restricted suspend-lambda type, but I'm not certain enough of its exact identity or constructor contract to rename it. The same goes for `f_2.J`, which probably throws on a failure result. Renaming those belongs in a separate pass. I am also keeping the body's plugin-loading logic exactly as it is: the null check, the `loaded` flag and the `init()` guard.

The main risk is a type mismatch. That risk goes away only if `o_2`, `l_2`, `ri.d_2` and `si.a_2` really are the Kotlin types rather than look-alikes with their own behaviour. I still need to check their declarations. I also need to check that `i_2`'s constructor accepts a `kotlin.coroutines.Continuation`, or the super call won't compile. I should grep for other uses of these aliases in the remaining startup code so the project ends up consistent. A test should launch the coroutine and confirm three things: `invoke` returns `Unit.INSTANCE`, `init()` is called exactly once when the loader yields a plugin, and `init()` is not called when loading fails.